The ID card activity and several neighbouring screens pass raw integer literals where Android resource IDs are expected: the navigation bar colour, a text highlight colour, and the content layout. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The screens should refer to their resources by name so they stay correct and readable.

In IdCardActivity, initData hands ImmersionBar a navigationBarColor of 2131100193. The highlight span built from text.indexOf('。') takes its colour from getResources().getColor(2131100060), and initContentView returns 2131492947. These are generated resource IDs frozen into literals. aapt is free to renumber them whenever resources change, and then the screen quietly shows the wrong colour or inflates the wrong layout. Nothing fails at compile time. The same literals turn up across the codebase, in HallFragment, LoginActivity, IdCardChangeActivity, ChatActivity and the red-envelope screens, so I have to map each number to its R symbol and use that mapping everywhere: ring_accent for the bar colour, chat_report_highlight for the span, activity_id_card for this layout. A project-wide search for these numbers is the obvious way to find the rest.

The behaviour is meant to stay exactly the same. The span offsets of 25 to the first full stop, and the -1 edge case that comment describes, are out of scope. Files that don't import R yet, like HallFragment, need the import. I want a test that launches the activity and checks that the layout inflates with the toolbar present and that the bar colour resolves. More important is that the build compiles against named symbols, so any missing mapping fails loudly.